In the static wallpaper detail adapter, the check that drops a late bitmap for a recycled row relies on a separate weak map from view holder to bean. That map lives apart from the row's view, which makes the "is this row still showing this wallpaper?" logic harder to follow. Keep the same guard against stale images, but tie the bound bean to the row's own image view.

Right now the bind step keeps `boundBeans`, a WeakHashMap keyed by BaseViewHolder, and stores the bean for the holder there before starting the ImageLoader request. In onResourceReady the load bails out when `boundBeans[holder]` is not the same bean, so a bitmap that arrives after the holder has been rebound to another wallpaper is not written into ivDetail. That guard works. It is simply state held beside the view instead of on it, and it adds a collection to the adapter only to answer a question about one view.

My plan is to store the bean as a keyed tag on the ivDetail ImageView, using R.id.ivDetail as the key, and then compare by identity with `!==` in onResourceReady. After that the map field can go. A keyed tag avoids clashing with any plain setTag that other code or the image loader might use. That still needs a look, though R.id.ivDetail is a valid resource id and so works as a key. The behaviour to pin down is this: bind a holder to bean A, rebind it to bean B, then deliver A's bitmap. The view must stay unchanged, and B's bitmap must still be set.